The web-view activity calls its libraries through short, unclear method names: EventBus.f().o(...), ContextCompat.e(...), P().j(), and ft.g(...).q(). Nobody reading the code can tell what these do, and they do not match the documented EventBus, AndroidX ContextCompat or FragmentManager APIs, so the class probably does not build cleanly against the published libraries. These calls should use the normal public names. What the page does must not change: the toolbar events it posts, the status-bar colours it sets, and the way the web fragment is attached.

Right now this activity posts JSEvent objects through EventBus.f().o(...), in two places. The right-action handler posts the event's callback name, and the close handler posts "closeCurrentPageBlock". Both are tagged with sessionId. The activity reads two colours with ContextCompat.e(this, ...). It then attaches CommonWebViewFragment with P().j() followed by ft.g(R.id.layout_fragment, webFragment, tag).q(). The related files use the same short forms: o for posting, t and y for register and unregister, j to begin a transaction, g to add, B to remove and q to commit. From that usage, the standard names here are getDefault() and post() for EventBus, getColor() for ContextCompat, and getSupportFragmentManager().beginTransaction(), add() and commit() for the fragment work. The other files are being converted to these same names, so I am matching them.

I am choosing a direct one-to-one rename over a tidy-up. I keep add rather than switching to replace, and commit rather than commitNow, so the timing and back-stack behaviour stay exactly as they are. The status-bar sequence is also untouched. The activity still sets blue first, and only when showToolbar is true does it enable immersive mode and set the transparent colour. The fragment tag still comes from JavaUtils.getObjectId on the activity. The same helper supplies sessionId, so the tag and the session id still match.

Other callers in the project that still use the short forms need a look and the same treatment. That includes dialogs, AlertDialog.Builder chains, and register and unregister calls. A test should check three things. Launching the activity attaches one CommonWebViewFragment under the expected tag in layout_fragment. The close and right-action handlers each post a JSEvent with the right action name and this page's sessionId. The status bar ends up transparent only when the toolbar is shown.